The audio track context menu decides twice, in two differently shaped conditions, whether a track counts as downloaded, and asks the cache service twice. That is hard to read and easy to let drift. The menu should keep offering exactly the same items, from one shared decision.

Today, for a streamable, non-live track, the menu adds "download and play" and "download" when cacheService is null or the URL is not cached. It always adds "cancel download". It adds "remove download" when cacheService is null or the URL is cached. That gives the three cases in the comment: a cached track loses the download items and keeps removal, an uncached one is the opposite, and with no service bound everything shows. The logic is right, but it is split across two conditions that are near-mirrors, so a reader has to check that they agree. It also calls isCached on the same URL twice, and the answer could probably change between the two calls.

I'll work out a single boolean, downloaded, which is true only when a service is bound and reports the URL cached. The download items depend on !downloaded. Removal depends on downloaded or a null cacheService. I keep the null case explicit instead of folding it into downloaded, because "no service" must still show both groups. The same block exists in the other audio activities, so I make the same edit there. A test should pin down all three cases: service null, URL cached, URL not cached. In each it should check exactly which menu items appear, with "cancel download" always present.